Several local names in the word-handling code do not say what they hold. In Word, the applySymbol parameter is called "awords" although it is a single symbol. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

Word.applySymbol takes a KSWMSymbol named awords. If it is non-null, the method copies symbol.parts into meanings, clears meaningsCache, and copies ph_en, ph_am, ph_en_mp3 and ph_am_mp3. A null argument leaves the word alone, and ph_other and ph_tts_mp3 are never copied, as the Javadoc says. The plural, odd name suggests a collection and misleads readers. I am renaming the parameter to symbol and changing nothing else. That keeps the null check, the cache reset and the set of copied fields identical, so the Javadoc stays accurate. It is part of a wider naming cleanup in the same codebase, where word1, task1, explepart, exitus and similar names get descriptive replacements.

Renaming a parameter cannot affect callers, so nothing outside this method needs to change. The renamed observeCounts in TaskManager is a separate rename, and its callers are updated alongside it. No new test is strictly needed. An existing or simple test should still pin down the behaviour: applySymbol(null) leaves the fields unchanged, and a non-null symbol sets meanings to its parts, sets the four phonetic fields and clears meaningsCache.